Our Dagger factory classes check module return values through an opaque helper, `K_2.c` imported from `u6`. A reader cannot tell what that call does. The factories should use Dagger's standard null-check for provides methods, so the behaviour is clear and matches other generated factories.

In this factory, `providesRepositoryRequestProcessor` takes a `LocaleProvider`, a `TokenStorageService` and a `Gson`. It passes them to `RepositoryHelperModule.INSTANCE`, runs the result through `K_2.c`, and returns it. The name `K_2.c` is unclear. From how it is used, it is probably a not-null guard on the provided value. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the intended call for values coming out of `@Provides` methods. I'll also swap the `u6.K_2` import for `dagger.internal.Preconditions`. Arguments, return value and call order stay the same.

The same substitution has to go into the sibling factories: the overrides, places, datastore, core and AEM modules. Several of their Javadoc comments still say "K_2.c". Those need rewording to the real method name, not a half-renamed "Preconditions.c". I'll also check whether anything else still references `u6.K_2`. A test should confirm that a module returning null makes the static provides method throw, and that a non-null result is returned unchanged.